Two Robolectric test classes, PersonaTest and CustomPersonaTest, each keep their own private copy of the same two helpers. One walks through the first-run user agreement and then relaunches, optionally as a member. The other builds the screen that a given activity started. The copies are already drifting apart, with differing doc comments. The shared test base should provide these once so every app test can use them without copying.

Both test classes define a private `later(link, vip)`. It launches once, waits for the "userAgreementDialog" fragment, clicks its `tvBtn`, and waits for the next started activity. It makes the user a VIP on the fake server when asked and sets "key_mm_kv_complete_set_info". Then it calls `launch(link)` again. They also both define a private `open(from, cls)`, which drains `nextStartedActivity` until it finds an intent for `cls`, then builds and sets up that activity. The bodies match apart from wording. I'll move both into the abstract `AppTest` base, next to `launch` and `nextScreen`, which means importing `GlobalConfig` and `UserAgreementDialog` there. Then I'll delete the private copies.

I'm renaming `open` to `openStarted` in the base class. A bare `open` reads badly next to `nextScreen`, and the new name says what it does: it opens an activity that was started, skipping other intents along the way. That's why it can't simply be replaced by `nextScreen`, which only takes the first intent. Every call site in both tests needs updating, including the `main()` helper in PersonaTest. The `@Suppress("UNCHECKED_CAST")` isn't needed, because `buildActivity(cls, …)` is already typed. The existing tests act as the check: they should still pass unchanged after switching to the shared helpers.